MediaPageInfoLayoutV2 still refers to the video-stream task class and seek-bar annotation by their old names. The feed module now uses the renamed task wrapper and a seek-bar UI style annotation on the stream parameters, so this layout probably no longer compiles. It also risks missing the Incentive30 check that drives the bottom task style. The layout should build against the current types and keep the same incentive-task and seek-bar behaviour.

Right now the layout works out whether the bottom task should use the 30-style look. It takes the parent fragment as an AbsVideoStreamFragment, casts its videoFragmentTask to DefaultVideoFragmentTask, and compares incentiveTaskType() against IncentiveTaskSwitchHelper.IncentiveTaskType.Incentive30. A missing parent or a non-matching task type counts as "not Incentive30", and that null-safe fallback has to stay. setSeekBarUI is annotated with VideoStreamPageItem.SeekBarMode. Another source, in the discoveryvideo package, already imports VideoFragmentTaskWrapper in place of DefaultVideoFragmentTask, and sibling sources switch other references such as FeedListViewModel to FeedViewModel. This file has to follow them.

The fix is to point the safe cast at VideoFragmentTaskWrapper and call incentiveTaskType() on it. The seek-bar parameter needs VideoStreamParam.SeekBarUIStyle instead. I keep the `as?` cast rather than a hard cast, because the task can be another implementation, and a hard cast would crash there instead of falling back. I still need to confirm that VideoFragmentTaskWrapper exposes incentiveTaskType() with the same return type. I also need to confirm that SeekBarUIStyle accepts the same int values the `when` branches handle, starting with 1. If either differs, the rename quietly changes behaviour.

Other callers of setSeekBarUI and any other casts to the old task class need a search. The override's annotation has to match the interface method's. A test should check three things. showBottomTaskOn30TaskStyle is true only when showBottomTask holds and the wrapper reports Incentive30. It is false when there is no parent fragment or the task is some other type. The seek-bar styles still map to the same UI.